This list screen talks to its HTTP client and to the pull-to-refresh layout through single-letter method names: h(), f(), c(), e(), d() and b() on OkHttpUtils, and a(), e(), B() and C() on the refresh listener and layout. Nobody can read or safely maintain code written that way. It should use the libraries' real, named API, the same way the sibling list activities are being updated, without changing behaviour.

Today the request method builds a form-encoded POST to the new_url string resource with a chain of cryptic calls: h(), then f() with the media type, c() with the URL, e() with the body, d(), and b() with the callback. The refresh listener overrides a() for load-more, which bumps pageNum and calls B(). It overrides e() for refresh, which sets isRefreshing and calls C(). These names say nothing, and they break as soon as they stop matching the library's real API. My reading is that they map to postString, mediaType, url, content, build and execute, and to onLoadMore/finishLoadmore and onRefresh/finishRefreshing. The other activities being converted the same way support that.

I'll keep each call one-for-one rather than restructure anything. The deferred 0 ms Handler posts stay, and so do the pageNum and isRefreshing handling and where the finish calls sit. The overridden names have to match RefreshListenerAdapter exactly, or @Override fails to compile. This screen's MyStringCallback probably still overrides e()/d() and needs a look; News_ListActivity's callback is being moved to onResponse/onError. A test should check that pull-down resets to the first page and pull-up requests the next one.